When the level updater moves a user to a new stable level, a failure while recording that move on the server or while refreshing the profile goes uncaught and can break the updater. Such failures should be logged and tolerated, and cancellation should still propagate normally.

Right now, once a new stable level is detected, LanguageLevelUpdater sets languagesRepository.selectedLanguageLevel. It then calls languagesNetworkService.saveTestResults with empty answers and, under profileRefreshLock, saves a fresh profile from profileNetworkService.getProfile(). Both are network calls. An exception from either one escapes the coroutine running in the updater's scope. That probably tears down the collection, or reaches an uncaught-exception handler, even though the local level has already been updated and is the part that matters.

I'll wrap the save-and-refresh block in a try that catches Exception and logs it with Timber.e, including stableLevel.level. Because catching Exception would also swallow CancellationException, I'll rethrow that first so scope cancellation still works. Narrowing the catch to IOException might miss parsing or HTTP errors. A test should pin down three things: when saveTestResults throws, selectedLanguageLevel still holds the new level and the updater keeps reacting to later changes; and cancelling the job mid-call is not logged as a failure.